After a logout, the game should sit behind the non-cancellable "log in again" dialog on the screen the player is actually looking at. Today the dialog can fail to appear, leaving the player logged out with no way back in.

`logoutUser` has two paths. One is an early return when nobody is logged in. The other runs after the `AccountFacade.clearSession()` call. Both hand `showInterceptDialog` the activity from `SessionManager.getInstance().getTopActivity()`. That helper returns without doing anything when `ActivityUtils.isAlive(activity)` is false, so a null or stale activity means no dialog and no error.

The accessor the rest of the SDK now relies on is `getCurrentActivity()`; the anti-addiction banner uses it through `SessionManager.get()`. So I'm switching both call sites to it rather than keeping a second way of finding the foreground screen. `getTopActivity` probably either no longer exists or no longer tracks the visible activity, and other callers of it still need a look.

The order stays as it is: the dialog is shown first, then `onUserAccountLogout(manually)` is reported.

A test should log in, call `OperateCenter.getInstance().logout()`, and check three things:
- the events read "init false, logout true";
- `isLogin()` is false;
- the latest dialog is a showing `ConfirmDialog`.